The way screens wire up their dependency-injection components is inconsistent. Each component's builder exposes its own generated setter names, such as initialize, answerModule or d2Module, and some screens go through Dagger-prefixed classes while others do not. The recording screen in the interview (mianshi) section needs to follow the same uniform builder convention as the other screens, so that adding or moving a screen does not mean learning a different builder vocabulary each time.

TKMSRecordActivity currently builds DaggerRecordComponent from the quiz component package. It passes the app component through initialize, an AnswerModule through answerModule, and a D2Module from the common provider package through d2Module. Across the codebase the component builders are moving to one vocabulary. setAppComponent takes the app component. Screens built the way this one is take their feature module through setFeatureComponent, and the shared common module goes through setCommonModule. The component is referenced directly as RecordComponent in the mianshi di package. The sibling screens TKMSSubjectActivity and TKMSDetailActivity are getting the same treatment, so this activity should match them rather than keep its old generated names. The shared common piece here becomes QuestionModule from the common di module package, the same one ExercisesRecordActivity now uses. D2Module no longer appears in this file.

What I still need to check is that RecordComponent's builder really declares setAppComponent, setFeatureComponent and setCommonModule with matching parameter types. I also need to confirm that QuestionModule accepts this activity as its view, which probably depends on the activity implementing the right QuestionContract view interface, as ExercisesRecordActivity now does with View2. If a builder setter is left unset, the build will probably fail at runtime, so all three must stay chained. A test, or at least a launch check, should confirm that injection runs and that SubmitPresenter and the upload presenter are non-null after injectComponent runs.